The stream-time APM metric in PullStreamTracker is still recorded with the old success-flag-then-report calls. The other trackers (enter-room, red-loading, red-fail, the ack reply rate) are moving to the rate-style start/end reporting API. This tracker should report the same way so the metric is recorded consistently and does not depend on the older reporting path.

The method in PullStreamTracker works out the total pull time and the current connect time from SystemClock.elapsedRealtime(). It then sets the success flag on ApmDataEnum.APM_VIDEO_CORE_STREAM_TIME with setSuccess. Next it attaches room_id, streamid, para, state_1, state_2 and a few other params, and calls report(). The other trackers touched alongside it (EnterRoomTracker, RedLoadingTracker, RedFailTracker, the AckProtocolStrategy classes, and another stream-time path that used setResult) all switch to startRate(success) to open the record and end() to close it. This call site has to match, or it probably won't compile, or it will report through a path that is being retired.

I'll make the minimal swap. setSuccess becomes startRate with the same success argument, and report becomes end. Every addParam call stays between them, unchanged and in the same order. I don't want to reorder the params or rework the timing math. The odd addParam with an empty key carrying arg1 looks questionable, but it is left alone here. A test should check that one record is emitted per call, with the success flag and all params intact, including para and state_2 carrying the elapsed values. If startRate resets params that were set earlier, that is fine here, since nothing is added before it. Whether other ApmDataEnum callers still use setSuccess/report still needs a look.